The shared utility object in com.pellalor.ucs.core.util is now called ClickHandler rather than CommonUtils. The wallet fragment's generated binding still imports CommonUtils to format the balance, so it no longer matches the rest of the app. It must use the renamed helper so the balance keeps its two-decimal text.

The wallet binding's executeBindings code imports com.pellalor.ucs.core.util.CommonUtils and builds balanceText through CommonUtils.INSTANCE.twoDecimalString(balance). Across the app, callers such as the cart, scanner, product quantity sheet, widget price info and product adapter are switching to ClickHandler for twoDecimalString, checkAndReturnToDisplayQty and alignUnitPriceForArabic. This file needs the same change. Because it is Java calling a Kotlin object, it keeps the INSTANCE accessor and only changes the class name in the import and at the call site. Regenerating the binding would be the cleaner route, but it is checked in as a hand-maintained file, so I edit it directly.

Behaviour should not change. The comment says a missing balance is formatted from 0.0, and refundVisibility stays driven by showRefundValue. A test should bind a WalletHistoryResponse and check that balanceText is two-decimal formatted, with a null balance giving the 0.0 result. Other callers of CommonUtils probably remain and need a search.